The My Account test suite does not cover the vehicle flow in the shared "My Info" section. Today nothing checks that a user's saved vehicle appears in the Vehicles list, that the vehicle detail screen opens with the correct fields, that editing it sends the right values and shows the "Changes saved" confirmation, or that deleting it calls the backend with the correct id. Without this coverage, a regression in the vehicle screens could ship unnoticed. I want one end-to-end test that runs a single vehicle through being listed, opened, edited and deleted.

The existing jobs tests follow a fixed pattern. They stub backend endpoints with canned JSON through `backend(...)` and open the screen with `myAccount()`. They drive the UI with helpers like `tap`, `menu`, `confirm` and `AppRun.settle`, then check the request bodies through `backend.json` and the "Changes saved" dialog through `latestDialogTexts()`. Vehicles have no test of this kind. I'll add one that reuses these helpers and introduces nothing new.

The stubs have to cover the whole flow. GetMyInformation needs `VehiclesEnabled` set to true, probably so the Vehicles entry appears at all. GetVehicles returns one Honda Civic with Id 6 and `HasPermissionAddEdit`, so the edit path is available. GetVehicleParams supplies the make list, mapping "Honda" to id 2. GetCountryList is there because the form probably loads countries. AddVehicle and DeleteVehicle get plain success responses. The edit is most likely sent to AddVehicle along with the existing id. So the key assertions are that the POST body keeps `Id` 6 and resolves the make name to `MakeID` 2, not the vehicle's own id. It should also carry the new colour "Red" and leave the unchanged plate "ABC 123" as it was. That pins down the name-to-id lookup, which is easy to break.

After the submit, I check for the confirmation dialog and dismiss it. Then I check that the detail screen now shows "Red", so the edited data actually refreshes. For delete, I trigger the menu action, confirm it, and assert that the DELETE request's query is exactly `id=6`. I locate the colour field by its current text "Blue", not by view id, because the form's field ids still need a look. Settling for 1000 ms after each navigation matches how nearby tests wait for async loads.